When a system push message arrives without a link, the details screen shows the word "null" at the end of the message text. The text should show nothing where the link would go, so users never see that stray word.

The details screen sets mTvTypeContent by joining bean.msgContont, a space, and bean.PushUrl. Java string concatenation turns a null reference into the text "null", so any message whose PushUrl is absent ends with " null". The separate link view, mTvUrl, already has a StringUtils.isEmpty guard and is only filled when a URL is present, so it does not have this problem. The fix belongs only in the content line.

I will swap a null PushUrl for an empty string inline and keep the space in front of it. I could use StringUtils.isEmpty to drop the space too, but that would change the output for messages that already carry an empty PushUrl, and the existing comment says the space is always appended. I will leave that behaviour alone and update the comment to say null counts as no link. A test should check that a message with a null PushUrl shows its content followed by a single space and no "null". It should also check that mTvUrl stays unset in that case.